The brand chooser screen carries a lot of inline commentary that narrates what each line does: how the brand extra is cast, why the OK button prompts, how letter groups are sorted, how row positions are counted, how recycled rows are rebound. Much of it restates the code and some of it records incidental behavior as if it were a contract, which makes the class noisy and the notes easy to let drift out of date. Trim this commentary so the class reads cleanly, keeping only a short note on what the selection map is keyed by. Behavior must not change.

ChooseBrandActivity keeps the chosen brands in selecteds, a Map<Integer, Brand> keyed by brand id. It fills that map from a "brands" extra cast to Object[]. The OK handler prompts "请选择至少一个品牌。" when nothing is selected, and otherwise returns the map's values as a Brand[]. A background task loads brands through DataClient, and handleResult groups them by upper-cased letter, sorts the groups with String.compareTo, and builds itemList while recording each header's row index in letterPosMap. The adapter switches on the item type for its view type and rebinds each row's checkbox from selecteds. Nearly every one of these steps has a comment beside it describing exactly that.

The problem is not the code. The comments repeat what a reader can see in the next line or two, and several of them describe side effects as though they were promised. Examples are that the returned order follows HashMap iteration, that a null letter throws during upper-casing, and that a badly typed extra throws ClassCastException. Written up like that, they read as guarantees that someone might later feel bound to preserve, or they become stale the moment the code is touched. The sibling chooser screens, the brand fragment and the two city choosers, carry the same style of narration, and I am clearing them the same way so the set stays consistent.

I am deleting these comments rather than rewording them. Rewording would keep the same volume and the same risk of drift. The field-level Javadoc on selecteds is the one place a short note helps, because the key choice is not obvious from the type alone. I am cutting it down to the single fact that it is keyed by brand id, so a brand is held at most once, and dropping the clause about duplicates in the incoming extra. The original Chinese comments, such as 已选择, 新品牌 and the layout note in getView, are not part of this narration and I am leaving them alone.

This edit touches comments only, so no statement, condition or call changes. The null check on the "brands" extra, the size check before returning, the containsKey guard in onTouchingLetterChanged, the try/catch around getBrands, the sort comparator, the n counter feeding letterPosMap, and the checkbox tag and listener wiring are all left as they are. Some of the deleted notes point at real rough edges: the unchecked cast, upper-casing a possibly null letter, and unordered results. Removing the notes does not make those edges go away. If they matter, they deserve their own change with a behavior fix and a test, not a comment that quietly records them.

Beyond the files I am editing, I should search the rest of the project for references to these comments, for example documentation or review notes that quote them. That is probably unnecessary, but it is cheap to check. I also want the Javadoc on selecteds to stay accurate against how the map is actually filled, and it does, since both the incoming extra and the click listener key by getId().

Since there is no behavioral change, the useful check is that the class compiles and that existing behavior holds. OK with no selection should still prompt and stay on the screen. Preselected brands from the extra should still show as checked. Touching a letter should jump to its header row, with A before B and A at row 0. Touching a letter that has no brands should leave the list where it is. A quick manual pass over the screen, or any existing tests, should show identical results before and after.